The JSON model returned by the single-appliance endpoint is called `ApplianceInfo`. That name is vague and reads like a different thing from an entry in the appliance list. Give the class a clearer name and use it consistently wherever this endpoint's response is typed. The HTTP behaviour must stay the same.

Today the Retrofit interface declares getApplianceInfo on GET /v1/appliance/{applianceId}. It takes the Authorization header and the path id and returns an Observable of ApplianceInfo. The Kotlin ApiService_kt and both HttpManager wrappers carry that same type. The class is only a Gson mapping whose first field is jid. So renaming it to ApplianceItem, the name of one appliance record, changes no runtime behaviour. Gson reads the @SerializedName annotations, not the class name, and the route, header and path parameter stay as they are.

The rename has to happen everywhere at once. That means the class file, the imports and return types here, the Kotlin service, getApplianceInfo and getApplianceInfo_kt in HttpManager, and probably any subscribers that name the type, which I still need to check. I'll keep the method name getApplianceInfo so callers don't break. A test should check that a sample response still deserializes into ApplianceItem with jid populated.